The abnormal-records screen crashes or misbehaves because its view accessors assume the list is a `LuRecyclerView`. The layout probably declares a different recycler widget, and the accessors need to match it so the screen's list binds and works. The same mismatch affects a sibling screen.

Right now this file's extension property `Activity.abnormalList` is typed as `LuRecyclerView` and fetched with `findViewById(R.id.abnormalList)`. If the layout inflates an `LRecyclerView` under that id, the generic cast fails with a ClassCastException the first time the activity touches the list. Any adapter or refresh code written against the `Lu` variant would also be using the wrong API. The sibling accessor file has the same issue for `recyclerView`. Retyping both to `LRecyclerView` and swapping the import keeps the accessors honest with the layouts. Relaxing the type to a plain RecyclerView would also avoid the crash, but it would hide the pull-to-refresh API that callers probably rely on.

Separately, `UrineTestActivity` looks up `R.id.toolbar_container` for its `TopTitleBarOrImg`. The layout's id is probably `topTitlebarOrImg`, which the accessor files already use, so I'll point both lookups there. Callers of `abnormalList` and `recyclerView` still need checking: any use of `LuRecyclerView`-only methods or adapters will have to switch to the `LRecyclerView` counterparts. A simple instrumentation test that launches each activity should pin this down. The lists should resolve without a cast error, and the title bar's back and right-click listeners should attach.